The alert screens look up their theme colours, drawables and sizes through a mix of naming schemes. The alert result screen uses short generic keys such as content background, list divider, title bar background and subtitle text, while the alert manager screens use differently named keys for the same visual roles. As a result, a theme change or theme fix has to be made in several places, and the screens can drift apart visually. The alert result screen should resolve its title bar, empty tip, subtitle row, list and list items through the same theme keys the other alert screens use. It should look the same as today.

Today the alert result fragment themes itself with a set of short keys on ThemeResources.AlertColorNames. contentBg is the background for the list, the empty tip, the yicai search area, each row's outer layout and a second pass over the list. listDivider is the divider. titleBarBg, titleBackIcon and titleHomeIcon cover the title bar. tipText, subtitleBg and subtitleText cover the tip and the subtitle row. itemNameText, itemCodeText and their size keys cover the row name and code. Apart from the two text sizes, each value is passed through ThemeUtil.resolveColor for colours or ThemeUtil.resolveId for drawables. The two text sizes go straight to getResources().getDimension and are applied with COMPLEX_UNIT_PX.

The problem is the naming, not the behaviour. The manager fragments (FragAlertManager and AlertManagerFragment) are being moved onto one set of keys for the same roles: alertAddLvBgc for list and area backgrounds, publicHomesetAlertManager for the divider, alertTitleBg and alertsetupMaththreeContentFontColor for the subtitle row. FragAlertSets is moving its title bar to hqTitlebarBg, icZxgBackRef2 and searchHqAlt. If the result fragment keeps its own aliases, the theme table keeps two names per role, and a future theme edit could update one and miss the other. I want this fragment to speak the same vocabulary, so the short aliases can probably go away once nothing references them. Whether anything else still uses them needs a look.

I could leave the aliases and have them point at the unified entries. That keeps two names alive, though, and the other fragments are already being rewritten to the unified names directly, so I'll do the same. The replacements for the three title-bar keys, the subtitle keys and the divider follow directly from what the sibling screens use. contentBg becomes alertAddLvBgc in all five places. Nothing else in the screen's structure, null checks or listener wiring changes; only the key referenced at each call site does.

The row-level keys need the most care. The name and code colours become alertmanagerGoodsColorCoodName and alertmanagerGoodsColor. The sizes become alertManagerGoodsName and alertManagerGoodsCode. The odd spelling in the first of these is unclear, but I'll reference it as it stands rather than rename it here. The sizes are not routed through resolveId; they are fed to getDimension as-is. So I have to confirm these two constants are real dimension resource ids rather than theme attribute indirections, or getDimension will throw at row bind time. The colour keys go through resolveColor and the drawable keys through resolveId, the same as before, so each new key must be of the matching kind: colour, drawable or dimension.

Beyond this fragment, the same move touches other alert screens. AlertManagerFragment currently references these names via a separate alertNames holder, and the theme definitions behind AlertColorNames must actually provide every key I reference. That ThemeResources side probably needs changing too, and I should check it compiles against all alert fragments together rather than one at a time.

For verification, the main thing to pin down is that nothing visible changes. The result screen should keep the same title bar colour and icons, the empty tip colour and background, the subtitle row background and text, the list background and divider, and the row name and code colour and size in every supported theme. A test, or at least a side-by-side check, should switch themes with the result screen open. It should also bind at least one row, because that is the only path that exercises the two dimension lookups.